The check-before-insert coroutine still depends on the old JS bridge class and the non-generic response type. The rest of the editor bridge code is moving to the WebView-based bridge and a typed response, so this class has to follow or the module won't build.

Today CheckBeforeInsertCoroutine2 takes an EditorJsBridge and suspends in suspendCancellableCoroutine. It sends "js_checkBeforeInsert" with the given params and a CheckShopInsertCallback that resumes the continuation, and it returns a plain JsBaseResp?. CanInsertCheckCoroutine builds it with its own bridge and wraps the call in a 1000 ms withTimeoutOrNull. That caller now holds an EditorWebViewBridge, so the constructor type has to change with it. JsBaseResp is now generic, and since the payload type here is unknown I use a star projection, JsBaseResp<*>?, rather than picking a concrete argument. The caller then casts data to Iterable<CheckInsertResult<*>>.

I call sendRequest with positional arguments instead of named ones. The new bridge's parameter names probably differ from action/params/callback, and positional arguments mirror the sibling CaretCoordinatesCoroutine. The action string, params and callback stay the same, so the behaviour should not change. Tests should pin three things. The request goes out as "js_checkBeforeInsert" with the params unchanged. A callback reply resumes the coroutine with the response. A timeout cancels the coroutine cleanly, so the caller gets null.